The generated proxy classes cast the function map to IPersistentCollection before conjoining onto it, even though IPersistentMap already offers cons. This adds noise, an otherwise unused import and compiler or IDE warnings. The update methods should read plainly and behave exactly as now.

Right now __updateClojureFnMappings in StackPane$IScrollableText$c0cb15dc takes __clojureFnMap, casts it to IPersistentCollection, calls cons(map), and casts the result back to IPersistentMap. The inner cast does nothing. IPersistentMap reaches IPersistentCollection through Associative, so cons can be called on the field directly. That cast is also the only use of the IPersistentCollection import, so the import goes too. The outer cast has to stay, because cons is declared to return IPersistentCollection and the field is typed IPersistentMap. Dropping it would not compile.

The same pattern appears in the other proxy classes, whose field names vary (__clojureFnMap, fnMappings), so I fix each one the same way. I also drop a pointless (Object) cast in one clone method. None of this changes runtime behaviour. A map conjoined onto a map still merges, with new keys overriding old ones. Calling the method before __initClojureFnMappings still fails on the null field, as it does now. A test should check two things: that an update such as {"toFront" g} over {"toFront" f} replaces that entry and keeps the other keys, and that everything still compiles without the import.